The list click handlers and the email composer in the person screen use vague names. The row id that the click and long-click callbacks receive is called `viewid`, even though it is the id of the medication on that row. The HTML email body is built in a builder called `str`. Anyone reading the code has to work out what these values mean, and the sibling fragments have the same problem. I want the names to say what the values are, a medication id and an email body, with no change in behaviour.

In PersonFragment, the list's onItemClick and onItemLongClick both take the adapter's row id as a parameter called `viewid`. The name suggests a view's resource id, but the value is the medication's row id. The click handler builds a new MedAddFragment, sets the person id and name, and passes `viewid` to setMedId. The long-click handler builds a DeleteDialog and puts `viewid` into the bundle under the key "id", next to the medication name in "msg". Further down, the email routine builds the HTML message in a StringBuilder named `str`. It covers the person's name, each Med's name, dosage, strength and frequency, then the allergy list with newlines turned into `<br/>`. The result goes to EmailDialog.email as the body, along with the subject.

Nothing is broken here. The problem is readability. `viewid` hides the one fact a reader needs, which is that this long is the med id that MedAddFragment and the delete path act on. `str` only says the builder holds a string, not that it is the email body handed to EmailDialog.email. So I'm renaming the callback parameter to `medId` in both listeners and the builder to `body`. I'm keeping the "id" bundle key and every appended string exactly as they are.

I could add comments explaining what `viewid` holds, or pull the email assembly into a separate helper. A comment leaves the misleading name in every place it's used. A helper changes the structure for no functional gain and makes the change harder to review. A plain rename keeps the change mechanical and obviously behaviour-preserving. In the long-click handler the parameter must stay `final`, because the delete callback may capture it. I'll keep that modifier on `medId`.

The other fragments get the same treatment at the same time. In MyMedsFragment the id parameter becomes `personId`, and the literal -1 check for the add row compares against a named add-row id on PersonListAdapter. MedAddFragment's `medid == -1` check for "new medication" compares against a named add-med id referenced through PersonFragment, so that sentinel has to exist and equal -1. In MedsFragment, `takenId` becomes plain `id`, since there it is compared against string resource ids. I need to look over those call sites together so the sentinel value stays -1 wherever a new row is expected. If any value drifts, a new medication would probably be saved as an update instead of a create.

Edge cases are mostly about not touching logic by accident. The null check on person.getAllergy() must stay, so a person without allergies still gets only the heading. The adapter null and item null guard around the delete message must also stay. I also need to make sure no other `str` or `viewid` in the surrounding scope gets captured or shadowed by the new names, and that `body` doesn't collide with another local in that method. The `to` and `subject` values and the Google Analytics track call stay as they are.

A test should check that behaviour is identical. Clicking a row passes that row's id to MedAddFragment.setMedId. Long-clicking puts the same id under "id" and the med name under "msg" in the DeleteDialog arguments. The email body string for a given person, med list and multi-line allergy text matches what the old code produced, character for character. A case with a null allergy should check that the body ends right after the allergy-list heading.